On the goods detail screen, the product description WebView sometimes ends up with no visible content once the page finishes loading. This happens when the WebView is no taller than its surrounding scroll view. The description should always stay visible, whatever the relative sizes of the WebView and scroll view.

In onPageFinished I set webContent's width to the display width. I set its height to webContent.getHeight() minus webScrollView.getHeight(). When the WebView is taller than the scroll view, that gives a sensible positive value, such as 800 px for a 2400 px WebView in a 1600 px scroll view. When the WebView is the same height or shorter, the result is zero or negative. A zero height hides the view. A negative value is worse: it falls into the range the framework reserves for sentinels such as MATCH_PARENT and WRAP_CONTENT, so it can mean something unintended or simply be nonsense.

I want to keep the existing subtraction for the normal case and only guard the bad range. I'll compute the difference into a local. I'll use it only if it is strictly positive, and otherwise fall back to WRAP_CONTENT, so the WebView sizes itself to the loaded page. Clamping to zero would still hide the content, so that won't do. The comment needs updating to describe the fallback. A test should cover both cases: a taller WebView keeps the difference as its height, and an equal or shorter one ends up with WRAP_CONTENT.